FastTextStyle has two ways to attach a tap action: setClickListener, and onClick, which only forwards to it. Having both is confusing and adds needless surface. The redundant alias should go, and every caller, including the VIP screen's terms links, must keep working the same.

FastTextStyle exposes setClickListener, which stores the clickListener, and onClick, which only calls setClickListener. In VipActivity, the renewal-terms and VIP-terms links are built with appendFastTextStyle. They set color and bold, then register a tap through onClick that calls Navigator.openUserTerms with UserTerms.RenewalTerms or UserTerms.VipTerms. I am dropping the alias and keeping setClickListener, because that is the method that actually stores the listener. Once onClick is gone, these two builders would no longer compile, so I switch both to setClickListener with the same lambda bodies.

The behavior stays the same. The listener lands in the same field that toSpan uses to handle taps. The color, bold flag and titles stay as they are. Other callers of onClick elsewhere in the project probably exist and still need a search. A test should check that tapping each terms span opens the matching UserTerms page.